Several `findViewById` calls in the main activity still cast their results explicitly, and the test's dialog helper casts an `AlertDialog` result the same way. Now that these lookups are generic, the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Today `onCreate` assigns `mWebView` through a `(BTWebView)` cast on `findViewById(R.id.mainWebView)`. `loaderOpen` casts the splash lookup to `ViewGroup` and the splash image lookup to `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop the casts and leave the assignments as they are. The target types (the `mWebView` and `mSplash` fields, and the local `ImageView`) drive inference to the same types, so runtime behaviour should be the same. That includes the null check on `mSplash` and the visibility logging.

The test helper `lastDialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` already returns `AlertDialog`, so I remove that cast as well. No new test is needed. The existing tests that rely on the web view, the splash view and the latest dialog should keep passing, which confirms inference picks the same types. I should still check that the `mSplash` field is declared as a `ViewGroup` or a compatible type.